The account registration and activation code no longer builds against the current midlet and helper classes. Several screens, the alert-dismiss helper, the password encoding call and the SMS capability check have new names, but this class still calls them by the old ones. Registration, key SMS sending and activation must compile again and behave as before: the same messages, the same alert types, and the same screen after each alert. Until this is fixed, no build of the application can ship, so users cannot register or activate.

Right now the class reaches into the midlet and a few helpers for three things. The first is where to go after an alert: `getLoginScreen`, `getRegisterKeyScreen`, `getActivationScreen`, `getMainScreen`, or the dismiss helper `AlertAction.DISMISS` and `new AlertAction(midlet, 10)`. The second is `Encryptor.encrypt` for the password and key sent to the server. The third is `Capabilities.isSmsSupported` to decide whether to send the login details by SMS. The midlet no longer imports `AlertAction` and now imports `RegistrationScreen`, so every one of these references has to move to its current name.

The mapping I apply is one-for-one. `AlertAction.DISMISS` becomes `RegistrationScreen.DISMISS`. The delayed action after the key SMS becomes `new RegistrationScreen(midlet, 10)`, with the same argument. `getLoginScreen` becomes `createContactScreen`, `getRegisterKeyScreen` becomes `createHelpScreen`, and `getActivationScreen` becomes `createSearchScreen`. `getMainScreen` becomes `getHomeScreen`, `Encryptor.encrypt` becomes `Encryptor.encode`, and `Capabilities.isSmsSupported` becomes `hasWmaSupport`. The new names do not read like the old ones; "help" for the register-key screen is a clear example. So I confirm each pairing against the declaration and callers in the midlet before trusting it, rather than going by the name.

I do not redesign the flow or merge the error branches, even though many catch blocks repeat the same message. The goal is a build that behaves exactly as before. Folding branches together now would mix a rename with a change in behaviour and make any regression harder to find. The message strings, `AlertType` values and return points all stay as they are. I also keep the `new RegistrationScreen(midlet)` target in the activation failure path unchanged. Other classes are switching to `showAlert`, but I keep the `showAlertMessage` calls here as they are. Whether that method still exists on the midlet with these parameter types still needs a look, because if it doesn't, this file fails to compile for a different reason.

Some edge cases need care. The registration path and the register-key SMS path both send encoded values to the server. Swapping `encrypt` for `encode` only helps if the two produce the same output. The value is also stored through `AccountService.saveProfile`, so any difference would break matching with profiles already saved. I check that it is a pure rename. The same applies to `hasWmaSupport`: it has to answer the same question as `isSmsSupported`. Otherwise devices would start taking the `sendRegisterKeySms` fallback path, or stop taking it.

There are other things to watch. The "-2" branch of the key lookup still calls `StringSplitter.split` and throws away the result; that is harmless and I leave it. Other callers of the old midlet getters and of `AlertAction` exist elsewhere and are being updated alongside this class. Before building, I grep for any remaining `AlertAction`, `getLoginScreen`, `getActivationScreen`, `getRegisterKeyScreen`, `getMainScreen`, `Encryptor.encrypt` or `isSmsSupported`.

For testing, the first requirement is that the project compiles. Beyond that, a test should drive each server reply code through the key check, activation and key-SMS methods: "-1", "-2", "-3", "-4", "0", "1", a null reply, and each exception type. For every case it should check the alert text, the alert type and the target screen. It should also check that `Encryptor.encode` gives the same string that the stored profiles expect.